The billing class and the ad-loading utility build their handler callbacks and purchase listener from inline lambdas, while much of the app already routes such callbacks through shared named callback classes. The ask is to make these few places use that shared style too. Billing purchase updates, purchase and SKU-detail reporting, and the delayed ad reloads must behave exactly as they do now.

Right now `BillingProcessor.initialize` registers a lambda that forwards each purchase update to the static `d(this, billingResult, purchases)`. The three report methods post lambdas to `handler` that call `notifyPurchasesListener`, `notifyPurchasesResponseListener`, or `notifySkuDetailsListener(listener, error)`. `HomeBillingListener` already has an `onPurchasesUpdated` that casts its target to `BillingProcessor` and calls `d`. It does not declare `PurchasesUpdatedListener`, though, so it cannot be passed to `setListener`. I'll add that interface and an `@Override`, then pass `new HomeBillingListener(this)`. Its comment notes that each instance serves only one role, so this instance must only ever get purchase updates, never `onSuccess`. For the posts, I'll use `EditOrBillingPurchasesRunnable`, `MultiActionRunnable` and `EditFilterOrBillingRunnable`. I'm reusing these classes rather than writing a new one per call site because that matches the pattern already in place. The notify methods and `d` are public static, so classes in the activities package can reach them.

The risk is the integer selector each runnable takes. I still need to check that `EditOrBillingPurchasesRunnable` with 1 really calls `notifyPurchasesListener`, that `MultiActionRunnable` with 2 calls `notifyPurchasesResponseListener`, and that `EditFilterOrBillingRunnable` with 1 passes the error string to `notifySkuDetailsListener`. The same checks apply in `AdmobUtils`: `DispatchRunnable` with 1 should call `loadVideoAd`, and `EditTextDuplicateRunnable` with 1 should call `loadFullAd` with the same ad id. Tests should cover each of these: a purchase update reaching `d`, each report method invoking the right listener method, and each delayed reload calling the right loader.